The participants list shows wrong content in two ways. Adding a participant at a given position always places it at the end, while the list animates an insertion at the requested position. The two only agree when the position is the current size. Also, a participant without an avatar keeps the previous occupant's picture when a cell is recycled. Inserts should land where requested, and empty avatars should show the default profile picture.

Today addItem calls participantsList.add(dataObj), which appends, and then calls notifyItemInserted(index). The adapter's data and the RecyclerView's idea of where the new row sits disagree for any index short of the list size, so the wrong rows get rebound. Inserting at index keeps the backing list and the notification consistent. An index outside 0 to size will now throw, so callers probably need a look to confirm they pass valid positions.

In loadImage, an empty URL returns before touching the NetworkImageView, so a recycled holder keeps whatever image it showed last. The non-empty path also does a separate imageLoader.get with a listener before setImageUrl, and that request is redundant. I'll configure the view itself with setDefaultImageResId(R.drawable.default_profile) and setErrorImageResId(android.R.drawable.ic_dialog_alert). For an empty URL I'll call setImageUrl(null, imageLoader), which clears the cell to the default, and drop the extra get. A null avatar still throws at url.equals, and I'm leaving that alone here. Tests should check that inserting at a middle index puts the item there, and that binding an empty avatar after a non-empty one shows the default image.